The company management request in CompanyViewHolder builds its Observable chain with short, unclear method names such as w5, I3, O1, o0 and r5. Readers cannot tell the threading, lifecycle binding or subscription from them. The chain should use the standard, readable RxJava operator names so maintainers can follow and safely edit it.

Right now the chain from getUserCompanyManagementObservable calls w5(Schedulers.e()), I3(AndroidSchedulers.c()) and O1(() -> setSelectedState(selected)). It then calls o0 with the activity's bindUntilEvent transformer and finishes with r5 and a ResponseSubscriber. From the arguments, these are probably subscribeOn with the io scheduler, observeOn with the main thread, doOnSubscribe, compose and subscribe. I'll switch to those names. A wrapper helper would only hide the chain again. Binders and fragments elsewhere are being moved to the same names, including response.body() and ContextCompat.getColor, so the codebase reads one way. I'm renaming only: the call order, the BaseActivity instanceof check and the subscriber body stay as they are.

One thing I notice while here: the return value of compose(...) is never assigned back to observable. Whether the DESTROY binding actually takes effect still needs a separate look, not a quiet change inside a rename. A test should confirm the work runs on the io scheduler and results arrive on the main thread. It should also check that setSelectedState(selected) fires on subscription and that onError still reaches the subscriber.